The Hexin activity reads and writes its small persisted flags — the one-key-login show flag, the first-launch start count, the last launch date and the rotate-screen preference — through a helper that belongs to the performance-monitor module, using a context taken from a separate holder. It also builds the login page jump with a different action class than the rest of the navigation code. The activity should use the app's own shared-preferences wrapper with the application context, and the standard frame-jump action. Stored keys, defaults and user-visible behaviour must stay exactly as they are.

Right now Hexin depends on com.evtanix.performancemonitor.utils.SPUtils for every preference access it does. shouldShowOneKeyLogin and disableOneKeyLoginFlag call getBooleanSPValue and saveBooleanSPValue on file "sp_status" with key "login_onekey_show_flag". isFirstLaunch reads "sp_key_app_start_count" from "sp_firstpage" with default 0 and compares it to 0. isNewDayLaunch reads and writes "sp_key_last_launch_date" in "sp_name_last_launch_date". applyOrientation reads "sp_key_rotate_screen" from "sp_hexin_rotate_screen" with default false. All of these except isFirstLaunch get their context from SpContextHolder.getContext(). isFirstLaunch already uses HexinApplication.getApp().

The problem is coupling. A core activity should not rely on a performance-monitoring utility for plain preference storage, and reading the context from two different places makes it unclear which one is authoritative. I am moving all of these calls to unnamed.SharedPrefs and passing HexinApplication.getApp() every time. SharedPrefs is the app-level wrapper, so that is where this storage belongs. I am not keeping SPUtils and only unifying the context, because the reason for the change is to drop the import on the monitor module.

What has to be preserved is the on-disk contract. The file names, keys and default values must stay the same, so SharedPrefs.getBoolean/putBoolean/getInt/getString/putString have to open SharedPreferences by the same name and mode as SPUtils. If they don't, existing users would lose their rotate-screen choice and would see the one-key login prompt again. getString in isNewDayLaunch takes no default, so I still need to check what SharedPrefs returns for a missing key. With the old helper, serverDate.equals(lastLaunchDate) tolerates a null, and an empty string works too. Either way the first call of a day writes the date and returns true. I also need to confirm that HexinApplication.getApp() is non-null whenever these methods run. applyOrientation in particular may fire early, though SpContextHolder was presumably populated around the same time anyway.

In showLoginView, SwitchPageAction(1, 4, false) becomes GotoFrameAction. GotoFrameAction is already imported in this file, so it is the established jump type. Before swapping, I need to make sure its (int, int, boolean) constructor means the same thing and that it is an Action3 accepting setParam with the EQGotoParam(25, null), so MiddlewareProxy.executorAction still opens the login frame. After this, the SwitchPageAction and SpContextHolder imports are unused here and can go. Whether those classes still have other callers is a separate check.

Other files probably make the same migration. Any remaining SPUtils usages in the app should be looked at so the monitor module can eventually be decoupled, but nothing in this activity needs more than the call-site and import changes above.

A test should pin down round-trips. After disableOneKeyLoginFlag, shouldShowOneKeyLogin returns false, and it returns true on a fresh install. isFirstLaunch is true when the start count is absent and false when a nonzero count was written under the old file/key. isNewDayLaunch returns true and then false on two calls the same server day, and true again after the stored date is altered. applyOrientation respects a rotate flag that was stored before the migration. Ideally the tests seed values with raw SharedPreferences so compatibility with existing data is verified rather than assumed.